Rows in our Rx-driven recycler lists never receive their items. The adapter's bind step does nothing, so each row keeps whatever its holder set up at creation. Rows should show the item at their position, and recycled rows should let go of the item they showed.

Today ViewHolderFactoryBase<T> declares createViewHolder and create as returning a plain RecyclerView.ViewHolder. Because of that, RxRecyclerViewAdapter can't call any bind(item, position) on what it gets back. Its onBindViewHolder is a no-op, and its comment says so. The factories already import BaseProductViewHolder, but from several scattered packages. I'm gathering it into one class under ui.list.product. That class holds the data binding, sets the ItemBinder variable, executes pending bindings, and unbinds when recycled. Making the factory generic return type BaseProductViewHolder<T> gives the adapter a typed holder without casts, which is better than checking types inside onBindViewHolder.

Every factory subclass and adapter has to switch its import to the new package, and its overrides have to return the narrower type. That includes subclasses of RxRecyclerViewAdapter that map their own view types. A test should check two things: onBindViewHolder hands getItem(position) and the position to the holder, and onViewRecycled unbinds it, so a rebind sets the binder again.